The view-binding classes' inflateWithParent methods take a boolean parameter named z. Nothing in the name says what it controls, and the comments that refer to it are hard to follow. Rename it so callers and readers can see it decides whether the inflated view gets attached to the parent. Behaviour should not change.

Right now inflateWithParent in UploadLayoutBinding inflates upload_layout with attachToRoot set to false. When z is true it then calls viewGroup.addView on the result, and it returns bind(inflate) either way. The comments around this say things like "when z is false" and "z true needs a non-null parent", which mean nothing until you trace the code. The same pattern repeats in OptionLayoutBinding, LabelLayoutBinding, AddFabLayoutBinding and UploadItemBinding. I'll rename the parameter to attachToParent in all of them so they stay consistent. I'm choosing that over reusing attachToRoot because attachToRoot is already the literal false passed to inflate, and the comments use it for that meaning.

This is purely a rename. Java callers pass the argument by position, so nothing else needs to change. I'll update the comments that mention z. A null parent combined with true still throws NullPointerException, exactly as the comments warn. No new test is needed beyond the existing inflate paths still compiling and behaving the same.